Our OkHttp logging interceptors hand their output to sinks living in unrelated packages: a media-support `LogSink` in this provider, and other media or in-app-messaging classes elsewhere. HTTP logging should go through one dedicated, clearly named network logger, so the clients log consistently and the dependency makes sense.

ServiceProvider builds a client from `base.newBuilder()` and adds `cacheControlInterceptor`. It then attaches an `HttpLoggingInterceptor` at `Level.BODY` whose sink is `LogSink(18)` from the media support package. That integer only tells the clients apart. The other client providers do the same thing with `MultiplexHandler` and `LoggerAdapter`, so what happens to HTTP logs depends on which grab-bag class each provider happened to pick. I'm adding a small `HttpLogger` in app.network that implements `HttpLoggingInterceptor.Logger`, keeps the kind, and sends every message to `Log.d` under the "OkHttp" tag.

Here I only swap the import and construct `HttpLogger(18)`. I keep the kind number, the BODY level and the interceptor order unchanged. DependencyFactory (19), HeaderLoggingClientProvider (20) and ProviderHub (25) get the same swap. Whether `LogSink` still has other callers needs a look before anything is deleted. A test should confirm that a logged line reaches `Log.d` with the "OkHttp" tag and that a null message is rejected.